The resume-effect callback in EffectCallback casts its receiver to an opaque type named f1.d_2, which is hard to read and tied to an unclear name. It should use the proper lifecycle resume/pause effect scope type, so the code reads clearly and matches the rest of the lifecycle code.

EffectCallback is a Function1 whose invoke switches on kind. In case 0, it first null-checks the receiver p1 under the parameter name "$this$LifecycleResumeEffect", and for that check it casts p1 to f1.d_2. It then reads a File out of the MutableState. The cast is the only place where the receiver's type matters in the lines I am touching. f1.d_2 is an unclear name, and it hides the fact that this receiver is the scope of a LifecycleResumeEffect. I want the cast to name LifecycleResumePauseEffectScope from the lifecycle package instead, which means adding that import. The rest of the branch stays as it is.

Behaviour is unchanged only if the object passed in really is an instance of LifecycleResumePauseEffectScope. If it is not, the cast throws before the null check runs. So I still need to confirm that the caller passes that scope, and that other references to f1.d_2 elsewhere are moved over consistently. A test should run the kind-0 callback with a real scope instance and check two things: the cast succeeds, and a ResumeEffectResult comes back whether or not the state holds a File.